The open source licenses screen gets its reusable icons and title from a holder object whose name ends in an unexplained "Kt" suffix. The name does not follow normal Kotlin naming for objects and makes every reference on the screen harder to read. It also looks like something other than hand-written code that someone has to maintain. We want this holder to have a plain, conventional name that matches the screen it serves. The screen must look and behave exactly as it does today: same license entries, same icons, same title, same back navigation.

Right now `OpenSourceLicensesScreen` builds its `libraryLicenses` and `fullVariantLicenses` lists from `LicenseEntry` values. Each entry takes an icon from `ComposableSingletonsOpenSourceLicensesScreenKt`: `dataObjectIcon1` through `dataObjectIcon5` for the library groups and `memoryIcon` for the NLP model entry. The `TopAppBar` also reads `titleText` and `backIcon` from that same object. According to its KDoc, the object exists so the screen reuses one lambda instance instead of creating a new one on each recomposition. That design is fine. The only problem is the name. The trailing "Kt" is unclear, it is not how we name objects, and it shows up in every reference on this screen.

I'm dropping the suffix and calling the object `ComposableSingletonsOpenSourceLicensesScreen`. It keeps the link to the screen and loses the noise. I considered a shorter, more descriptive name, something like licenses-screen icons. But this object holds more than icons, since `titleText` is there too. The existing prefix already explains what the object is for. I'm also leaving the members as they are: the numbered `dataObjectIcon` names, `memoryIcon`, `titleText`, `backIcon`. Renaming those too would make a pure rename harder to review. The `@Suppress("ktlint:standard:function-naming")` annotation and the accessibility note on the described icon stay on the object unchanged.

The object's declaration moves with its new name, so its source file probably needs to be renamed to match. Lint may enforce that. After that, every reference here gets updated: the five library entries, the NLP entry, the title, and the back button content. The old name has to be searched across the whole project. Previews, UI tests, or other screens may reference it, and each of those would stop compiling until it is updated. The full-variant branch, gated by `rememberShowFullVariantLicenses()`, only runs in one variant. But the branch is a runtime `if` in the same file as the library entries, so compiling either variant covers the `memoryIcon` reference.

This should cause no visible change. A test should confirm that the screen still renders under the `open_source_licenses` tag, and that it lists the library entries, plus the NLP model entry when the full variant is on. Tapping the back icon should still call `navigator.onNavigateBack()`. A test that checks the described icon's accessibility label would catch only a swapped or missing described icon, since the other icons have null descriptions.